The favorites store lets us save a wallpaper, check whether it is a favorite and remove it. There is no way to read back everything that has been saved. The favorites screen and its tests need the full set of saved wallpapers' links to show or verify what the user has favorited.

Right now FavoriteDatabase writes rows into tbl_favorite. Each row has img_id and img_type plus a JSON blob of the WallpaperItem in img_data. Every operation runs inside synchronized (lock). Deletion matches on img_id and img_type, but nothing selects rows back out. So a caller that wants to list favorites can't, short of touching SQLite directly. I'll add a reader that queries img_data across the whole table. It deserializes each blob with Gson into a WallpaperItem, collects its link, and returns an ArrayList<String>. It holds the same lock the writers use, so a read never overlaps a save or delete.

I'm returning links and not whole items because the tests and the list screen probably only need to match items by link. That is worth confirming when I wire it up. Some edge cases need care. An empty table should give an empty list. A row saved from something other than a WallpaperItem would deserialize with a null link, which I should probably watch for. I also need to close the cursor. Order follows SQLite's default scan, so callers shouldn't rely on it. A test should save two items, remove one, and assert that exactly the remaining link comes back.